The reading stats panel still calls the old names for the DAO filter condition, the app-language lookup and the per-word progress stats. The rest of the project is moving to one consolidated set of DAO and utility names. The panel needs to follow that so it keeps building. Its behaviour must not change: which rows are counted, how dates are formatted and which scores are shown.

Today the panel locks the DAO and builds its row filter with dictionaryCondition(null, dictionaryId). It then queries WordRateChange with strict bounds on dof, so rows stamped exactly at timeFrom or timeTo are left out. The date format comes from the locale of getLanguage(context). The score views are filled from getStatsByWordIds, whose map is keyed by the boxed word id, and only when its int[] has at least 16 entries; a shorter one leaves them holding their previous text. Other callers are being moved to the shared names: userFilter for the condition fragment, getAppLanguageEnum for the language, getProgressStats for the stats. Left on the old names, this class would probably stop compiling once those names go away.

I only swap the calls and keep everything around them as it is: the null first argument, the strict comparisons, the lock/unlock pairing, the short date pattern and the length check of 16. I am not wrapping the old names or adding shims, because keeping two spellings would defeat the consolidation. I still need to check three things. userFilter given a dictionary id should yield the same SQL fragment dictionaryCondition did. getAppLanguageEnum should expose the same locale field. getProgressStats should still key its map by Long, or the lookup by wordId would quietly return null and leave the views stale. A test should pin down three results: boundary rows stay excluded, the day/month order follows the locale, and a stats array is found by its long word id.